The chapter download helper has a private method whose name is misspelled ("downWebChapteList"). The typo makes the code harder to read and search. It is one of several similar spelling slips across the chapter-reading code. The method should be spelled correctly, with no change in behaviour.

The method that queues a list of web chapters for download is called "downWebChapteList", which is missing the "r" in "Chapter". It is private and static. Both of its call sites sit in the nearby method that loads the chapter at chapterNum and, when chapterNum is greater than 1, the chapter before it. Because the method is private, renaming it touches only this class. I will fix the name at the declaration and at both calls and leave the parameters and body alone.

I am making the same kind of correction elsewhere in this pass: MSG_HIDE_WATTING, STATUS_UNCKECK, responeObj and hideDialagSaleView. STATUS_UNCKECK is a public constant, so every reference to it in other files needs updating too. Nothing changes at runtime, so the only check needed is that the project still compiles and no references to the old spellings remain.